The price breakdown view model no longer builds against the current checkout and quote code. The discount-text and rate-fee helpers have moved packages and changed signatures. Currency type and several cart values are now read through accessor functions. The checkout view model exposes the selected spot and rate differently and has renamed its credit check. Price breakdown items also use a different label field. I want the breakdown screen compiling again and showing the same totals, promo lines, credit lines, fees and add-on rows as before, so checkout pricing stays correct for users.

Today the view model imports buildDiscountText and rateFee from a bare booking package, and currencyType and toSpotModel from a bare quote package. It reads currencyType, promoCodeAppliedItems, priceAfterDiscount, totalDiscount and priceBreakDown as cart properties. On the checkout view model it calls getSelectedSpot(), getSelectedRate(), getPricingOptions(), getQuoteStartTimezone() and canApplyCredit(). None of these match what the surrounding code provides now. The helpers live under app.booking.util and app.quote.model. The currency type is reached with getCurrencyType(). The cart exposes getter functions. The checkout view model offers spot, spotRate, searchBundle, ruleGroupId and isPaymentMethodUseCredit(). The fix is mostly to point every call site at these. I want the branching itself left alone: reseller versus plain promo, cart present versus absent, and the credit caps.

The two helper calls deserve the most care because their parameters changed, not just their location. buildDiscountText is now an extension on the promo code DTO that takes context, priceFormatter and a rate. The old useOrigTotalPrice flag is gone. The cart path used to pass true, and the spot path passed usesOriginalTotalPrice() from the pricing options. That choice now probably lives inside the helper, and I still need to check that it gives the same text in both paths. For the rate I keep the same source as before: the first hourly rate of the promo item's spot in the cart path, and checkoutViewModel.spotRate in the spot path.

rateFee becomes an extension on the spot. It takes sumAllRates and ruleGroup instead of the original-total flag and the quote-start timezone. I considered keeping a local wrapper that mimics the old arguments. But the checkout view model already holds the matching inputs: searchBundle.isPowerBookingOn for whether to sum rates, and ruleGroupId for the group. Passing those straight through is simpler and keeps one source of truth. It is still only a fallback, used when the cart has no breakdown from getPriceBreakDown().

The credit gate changes name to isPaymentMethodUseCredit(). It appears in three places: the total calculation and the two credit branches. I replace it everywhere so the total and the displayed credit line cannot disagree about whether credit applies. Currency lookups through spot?.toSpotModel()?.getCurrencyType() stay null-safe end to end. A missing spot still yields a null currency for getCreditAmount and formatAmount, as it did with getSelectedSpot(). The force-unwraps on the cart in the reseller description and on promoItem.promoCode keep their existing preconditions, which the comments explain.

The PCP add-on rows currently set name on PriceBreakdownItem. The breakdown fragment reads item.shortDescription for the row title, so the label has to go into shortDescription, or those rows would render blank. The fragment itself is being updated alongside this. It now sets checkoutViewModel and user as properties, reads getViewStateLiveData(), and uses hasAddOns, addOnCount and cartItemCount on the checkout view model. I should confirm this view model exposes those members under the names the fragment uses.

Tests should pin down a few things. The formatted totals should use the cart's currency when a cart exists and the spot's currency otherwise. Credit should be subtracted only when the payment method uses credit, the user is not a guest and not a reseller. The promo breakdown title should match expectations for both amount and percent codes in the cart and spot paths. The fallback fee breakdown should be produced when the cart has none. PCP rows should carry the localized label in shortDescription.